The product list screen crashes in two situations. First, when it is opened somewhere that has no organization data fragment (the one tagged "f_organization_data") in the same fragment manager, it fails on the breadcrumb calls. Second, when the user leaves the screen while the product request by node or by name search is still in flight, the late answer still reaches a view that no longer exists. The screen should show products wherever it is opened, keep a breadcrumb only where an organization fragment exists, and stop reacting to requests once its view is gone.

Today FragmentProduct looks up fragm in onAttach by the tag "f_organization_data" and simply assumes it is there. The comment there says so outright. geControls then adds a breadcrumb through fragm whenever nodeName is non-empty, and onDestroyView always calls fragm.removeBreadScrumb(String.valueOf(i)). If the fragment is hosted without an organization fragment, the lookup returns null. The breadcrumb calls then throw a NullPointerException, which is a crash on the device.

The smallest honest fix is to treat a missing organization fragment as "no breadcrumb here." In geControls, the branch that takes the next value of ConstantsBreadScrumb.BREADSCRUMB_INIT also needs fragm != null. That way no counter value is used up and nothing is added. In onDestroyView, the remove call goes behind the same null check. I prefer this to looking up the fragment again later or creating one. Nothing else in this class depends on the breadcrumb, and FragmentNode follows the same pattern, so I am giving it the matching guard. The comments on the class, on i and in onAttach should then describe the new rule rather than the old assumption.

The second problem is the two Retrofit/Rx calls, getProductsByOrgIdAndLeafId for normal mode and searchProductsByContainingNameAndOrgId for search mode. Both subscribe with an Observer whose onSubscribe throws the Disposable away. Nothing cancels them, so a result that arrives after onDestroyView still runs onNext on the main thread against views and a context that are gone. I will keep the Disposables in a CompositeDisposable field and call clear() in onDestroyView, not dispose(). onDestroyView can be followed by onCreateView again when the fragment comes back from the back stack, and a disposed composite would immediately dispose any new subscriptions. Clearing keeps the container reusable. I could switch to subscribe(consumer, consumer) and keep the returned Disposable, but adding from onSubscribe keeps the existing Observer bodies unchanged.

For edge cases: when nodeName is empty, or there is no organization fragment, i stays 0. With an organization fragment, onDestroyView still asks to remove "0". That is harmless, since it matches only an entry carrying that tag. Without one, nothing is called at all. A request that already completed is still cleared without trouble. The sibling screens touched alongside it, ProductViewFragment and MyProductViewFragment, get their own null-value fixes. I will leave those to their own files.

Tests should check a few things. Opening FragmentProduct in an activity without an "f_organization_data" fragment, with a nodeName, must neither crash nor change the shared breadcrumb counter. Destroying its view must not crash either. A screen closed while its request is pending, served by a local stub server, should produce no exceptions on the main thread once the answer arrives. The TestSupport helpers that catch crashes and serve the API look suited to this. With an organization fragment present, adding and removing the breadcrumb should work as before.